The dbtool tests leave two behaviours uncovered. The sample source schema has no binary column, so a backup/restore round trip never shows that blob data comes back byte for byte. Calling dbtool with no arguments is also never checked: we don't know whether it fails with a clear "invalid arguments" message or prints usage lines for the four commands (restore, backup, schema-export, schema-compare). I want both covered, so that a regression in binary copying or in the command-line help gets caught and doesn't reach users who depend on restores being exact.

The shared `source` helper builds a Derby or H2 database with a parent and a child table. The child table has int, decimal, clob and timestamp columns, with one fully populated row (id 10) and one mostly null row (id 11). The round-trip test then checks ids, the remapped parent_id, amounts and the clob note in the restored Derby database. No binary column exists anywhere in the fixture, so blob handling in backup and restore is never exercised.

I'll add a `bin blob` column to child. Row 10 gets a small literal that Derby and H2 can both parse, `cast(X'01ff' as blob)`, and row 11 gets null. Using 0xff deliberately hits a byte that is negative as a Java byte, so any sign or char-conversion slip would show up. The existing `rows` helper renders values as strings, which is useless for bytes. So after the other assertions I'll open a plain connection, read `bin` for id 10 with `getBytes`, and compare it with `assertArrayEquals`. That needs the extra static import. The null row also travels through the copy, so a null blob has to survive too. Other tests that use `source` probably see the new column, for example in schema export or compare, and I still need to check they don't assert on an exact column list.

For the usage path, the existing negative test already covers a missing attribute and a failing script. It's the natural home for the no-argument case, so I'll rename it `usageMissingAttributeAndFailingScript` rather than add a near-duplicate. Calling `dbtool()` with no arguments should throw with the message "invalid arguments". The usage text goes to System.err, so I'll swap stderr for a ByteArrayOutputStream-backed PrintStream and restore it in a finally block, so a failure doesn't leave stderr redirected for later tests.

The test should pin the exact exception message. It should also check that the lines starting with "dbtool" are, in order, restore, backup, schema-export and schema-compare. Filtering on that prefix keeps the test independent of whatever description lines the usage text prints around them.